The form screens' view bindings rely on our own view-lookup and click-listener helpers, while the rest of the binding code expects the standard Butter Knife runtime. This screen also uses a different lookup call than its sibling form screens, so the bindings behave inconsistently. I want this screen's binding, and the other form bindings, to run on Butter Knife's own runtime helpers. A missing view should be reported clearly at bind time, and the submit button's click handling should behave like every other Butter Knife-bound button. Behaviour of the submit flow itself should not change.

Right now the add-money form binding imports ViewFinder and ViewClickListener from the unnamed package. It binds the balance label, balance, account number, name, amount and currency views with ViewFinder.findViewAsType. It binds the two TextInputLayouts into the locals layout and layout1. It finds the submit button with ViewFinder.findView and attaches an anonymous ViewClickListener whose doClick forwards to the activity. The sibling bindings (scan-and-pay, add-money-from-bank) call ViewFinder.findRequiredViewAsType and findRequiredView. Transfer-to-bank uses the same findViewAsType and findView pair as this file. So the same job is done through two differently named entry points, and none of it goes through the library the generated-style bindings are shaped for.

The cleanest fix is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils.findRequiredViewAsType takes the same arguments as the current calls: source, id, a description like "field 'edtName'", and the class. Utils.findRequiredView takes the same three arguments as findView. DebouncingOnClickListener also exposes doClick(View). So the anonymous listener body, including the local _target and the call into the activity, can stay exactly as it is. Only the imports, the listener class, and the receiver and method name of each call change. I could instead fold ViewFinder into a thin wrapper over Butter Knife. That would keep two names for one behaviour, and it would not fix the inconsistency between findViewAsType and findRequiredViewAsType.

There are some edge cases. Here, findViewAsType and findView become the required variants, so a missing id should fail at bind time with the description string rather than later. The description strings already carry the field and method names, so the error text will be useful. The locals layout and layout1 are still looked up and then dropped. That means the required check now also covers til_name and til_amount. I need to make sure those ids are present in the layout. Click debouncing probably means a fast double tap on submit only reaches the handler once per frame. That fits a screen that sends a money request.

The other ViewBinding classes need the same swap, including those using ViewFinder.castView, which becomes Utils.castView. The remaining unnamed imports here (RequestBuilder, RequestParams, SessionStore, StringDecryptor) stay. The build probably needs the Butter Knife runtime on the classpath, and that still needs a look. Once nothing references ViewFinder or ViewClickListener, they can probably go, but I should search the project first.

A test should inflate this activity's layout and construct the binding. It should assert that each target field is the expected view type. It should also check that removing a required id throws with the matching "field '...'" text. A second check is that a click on btn_submit reaches the activity's handler, and that two clicks in immediate succession trigger it only once.